RefreshCommand no longer compiles against the reorganised support and data classes. Assert is gone, DataView has moved packages, and the parent task's sub-task refresh entry point has changed. The refresh command needs updating so that forced refreshes of an active sub-task still build and behave as before.

Today setRecord looks up the Task by layout cache name and asserts that it is active. When refresh is not suppressed, the task forces all records and is not executing, it clears the bypassed flag, asks the parent task to move to it, and sets bypassed again. Across the codebase the assertion helper now lives in MiscUtils. DataView sits in the cache package, and other command classes such as TaskSwitchCommand and CallTaskCommand are being moved onto the renamed APIs in the same way. So the fix is mostly mechanical: swap in MiscUtils.assertTrue, point the DataView import at the cache package, and call refreshSubTask on the parent instead of moveTo.

I keep the control flow and the bypass toggle unchanged around the call. I still need to confirm that refreshSubTask takes the same (task, boolean) arguments and behaves like the old moveTo, so the bypass window stays correct. A test should check that a forced refresh of a non-executing sub-task reaches the parent's refresh and leaves the task bypassed afterwards.